The log screen can only page through every log entry of the selected account. Users need a mode where the screen shows just the entries they have picked, and refreshing or paging in that mode must not pull the full list back from the server.

Right now loadLogs always asks LotteryServerApi.selectApi(MainActivity.selectedAccount).getLogs for the current page and fills the list from the callback. Any refresh path that goes through loadLogs therefore shows the full paged log list. If the activity is in a select mode, that reload would overwrite the picked entries with the whole list. I add the check at the top of loadLogs rather than at each caller, so every existing refresh and paging path follows the mode without edits. When selectMode is true, it hands off to a separate loader for the selected logs and returns before any server request.

The selectMode field and the loader still need to be written. The mode also needs to be switched on somewhere, probably through a menu or toolbar action. That is likely why the screen now uses the app's R resources. Whether currentPage matters in select mode needs a look. A test should show that with selectMode set, getLogs is never called and only the selected entries appear. With it cleared, paging should behave as before.